The update-nickname screen still calls helper methods under their old names, ProgressDialogUtils.showProgress and RequestExecutor.setUseCache. The helper library has since renamed them, so this screen no longer compiles. It needs to build against the current API and behave as before: show the progress dialog and send the request uncached.

In submitNickname, the activity shows a progress message through ProgressDialogUtils.showProgress. It then builds a method-4 request and hands it to a RequestExecutor. Before executing, it turns caching off with setUseCache(false) and turns loading on with setShowLoading(true). The shared utilities now expose these operations as ProgressDialogUtils.show and RequestExecutor.setCacheEnabled. The same renames are being applied in the sign, sex, safety and splash screens, so this file has to follow or the build breaks.

The right move is to call the new names directly with the same arguments. I could keep the old names alive through a shim, but every caller is moving anyway. The message string, the false cache flag, setShowLoading(true) and the NicknameUpdateCallback stay as they are. This should be a pure rename with no change in behaviour. I still need to check that setCacheEnabled(false) really means "no cache" the way setUseCache(false) did. A compile, plus a manual nickname update that shows the dialog and skips any cached response, would confirm it.